Two list bugs. Renaming a recording while the list is filtered or differently ordered can overwrite a different entry in the full recordings list. Opening the app from the last-call shortcut while the voice list is selected reloads that list, so the new call recording never appears. Renames should touch only the renamed entry, and last-call launches should always show the call list.

After a successful rename, the code updates the record object `o` in place with `setComment` and `setPath`. It then writes it back with `mList_RecordFiles.set(mListPosition, o)`. But `mListPosition` is a position in the adapter, and the full list probably holds different entries at that index whenever the adapter shows a subset or another order. The write-back then clobbers an unrelated record. Since `o` is already the same object the adapter holds, I expect the in-place update plus `notifyDataSetChanged` is enough, so I drop the write-back rather than trying to map the index. I still need to confirm where `o` comes from.

For `LAST_CALL`, only `mbAutoUpdate` is set today, and the resume reload uses `miCurrentListItem`, whatever tab was last chosen. I set `miCurrentListItem` to `ITEM_CALLS` and also select that item in the action bar so the title matches. Selecting it may fire the navigation callback and reload on its own, so I should check that this doesn't double-load.

Tests should cover two cases. First, a `LAST_CALL` launch while the voice tab is active should end on `ITEM_CALLS`. Second, a rename in a filtered or reordered list should leave the other records unchanged.